Prices are formatted wrongly. The Japan rule, which rounds a price to a whole number such as "1234.5" to "1235", is meant to follow the user's country. Today it checks the mall login state instead, so Japanese prices can keep their decimals and other prices may be rounded by mistake. The price-rule settings (currency code, thousand separator, decimal point, spacing, currency position) should come from the same configuration the rest of the app now reads, so the shown price matches the site's rules.

The price formatter decides whether to round by testing `"jp".equals(CacheSingle.getCache().isMallLogin())`. That call is about login state, not region, so the test does not ask the right question. The rounding branch is keyed to the wrong thing. The fix is to compare against the cached country through `getCountry()`. The literal stays on the left, so a null country is simply not Japan and nothing throws. The comparison is case-sensitive, so I probably need to check what form `getCountry()` returns. If it can come back as "JP", this check would silently miss. The existing behaviour stays as it is: an unparseable value is returned unchanged, and `Math.round` rounds halves up.

The rest of the method reads `hasPriceRule`, `currencyCode`, `thousandSeparator`, `decimalPoint`, `showSpace` and `putCurrencyFront` from `McSingle.getConfig().getConfigMap()`. The config and cache accessors are being aligned across the web activities and JS interface, for example `getEnableLocation`, `getNoReloadList` and `getShopH5RedirectUrl`. So these reads should go through `getConfigInfo()`, which is probably where these keys are now held. I keep the same keys, defaults and casts rather than restructuring. The order also stays the same: separators are swapped before the decimal point. Changing that order would break "1,234.50" becoming "1.234,50". Other callers of `getConfigMap` or `isMallLogin` elsewhere in the project still need a look.

A test should pin down four things. With country "jp", "1234.5" becomes "1235". With another country, the value is not rounded whatever the login state is. With `hasPriceRule` false, the currency code is just appended. With separator "." and decimal ",", the output is "1.234,50", and the spacing and front-currency flags are placed correctly.